The provider supplying the catalog API from the driver repository still depends directly on Dagger's internal factory interface and its null-check helper. The sibling providers are moving to the project's own provider interface and helper. This one should match them so all providers behave consistently.

FavDriverProvider implements the fully qualified dagger.internal.Factory<CatalogApi2>. Its static provideFavDriver asks FavDriverRepositoryModule.provideRepository for the repository-backed API and passes the result through Preconditions.checkNotNullFromProvides. The class doc already says "Preconditions.d wraps the result", which names a method the code never calls. The other providers, such as PdpApiProvider and MapApiProvider, now implement j40.e_2 and wrap their mapper output in h_2.d. I'll do the same here: import j40.h_2, implement j40.e_2<CatalogApi2>, and point the comment at h_2.d. That keeps every provider on a single contract instead of leaving this one on Dagger's internals.

A null instance still throws NullPointerException before h_2.d runs. A null return from provideRepository now reaches h_2.d instead of Dagger's check, and whether h_2.d rejects it the same way still needs a look. I also need to check whether e_2 requires a method this class must supply, and whether callers treat it as a Dagger Factory. A test should confirm the module's result is returned unchanged and that a null result is handled as before.